When no fall frequency is configured, chunks start falling only once every 5000 server ticks, which is over four minutes between falls. That is far too slow for the mode to feel active. The out-of-the-box default should be a much shorter interval so chunks drop regularly.

On enable, the plugin schedules taskForce with runTaskTimer. The delay is read from chunks_are_falling.gracePeriod and the period from chunks_are_falling.fallFrquency, both in server ticks. When the period key has no value, the fallback is 5000L, which is what makes falls so infrequent. I'm lowering that fallback to 100L, about five seconds at the normal tick rate. The same scheduling call lives in another FallingChunks source, so both need the same value or the two will disagree. I'm keeping the key name, misspelling included, because existing configs probably already use it and renaming it would quietly drop their settings.

The new fallback only matters when the key is missing. A server that already has a value saved in its config will keep using that value, so this change alone won't alter its behaviour. Its addDefault list is the place to check whether fallFrquency is registered there too. The value is read once at enable, so a restart is needed. A test should check that the timer period comes out as 100 ticks when the key is absent.